The chronicle theme screen keeps listening for data after it is closed. Its data listener is never released, so updates keep arriving for a screen that no longer exists. The screen should stop receiving data once it is destroyed, as other screens should.

Today ThemeChronic creates its DataManagerImpl as a local inside onCreate and binds a ChronicChangedListener on it. The reference is lost when onCreate returns, so nothing can ever detach that listener. The callback captures the activity, so after the user leaves, deliveries probably keep reaching a dead activity and its views, and the activity may be kept in memory. The other screens that bind subject listeners have the same pattern and get the same treatment, so one approach across all of them matters.

I move the manager to a private field and call db.unbindListeners() in onDestroy. That is the matching end of onCreate, and the field ties the listener's lifetime to the activity. Unbinding in onStop would drop updates while the screen is only in the background. I still need to check that unbindListeners removes what bindChronicChangedListener registered. A test should check that a delivery after destruction does not reach the activity.